When an ad position entry for a native ad's title, subtitle or call-to-action gives a text size but no colour, laying out the ad fails: the colour is handed to Color.parseColor even though it is missing. An entry without a colour should still apply its size and gravity, and the view should keep whatever text colour it already has.

In FSAdViewLayout, setAdsPosition looks up the "title", "subtitle" and "callToAction" entries in the position map. For each entry that exists, it calls setTextColor(Color.parseColor(entry.color)) without checking the colour, then sets the text size and gravity. A position parsed from JSON that leaves out "color" probably ends up with a null color field. Color.parseColor on null throws, so the size and gravity are never applied and the whole layout call fails. The comment already says a colour parseColor cannot read throws here. That behaviour is fine for a malformed string, but a missing colour is not malformed. It just means "leave it alone".

The narrowest fix is to guard each setTextColor call with a null check on that entry's color, and leave textSize and gravity unconditional. I'd rather not fall back to a default colour such as black, because that would overwrite whatever the view's layout or theme set. Skipping the call keeps the current colour. An invalid non-null string should still throw, as the comment says, and I'll update the comment to say the colour is applied only when present. A test should parse a title entry with textSize 14 and no color, then assert that getCurrentTextColor is unchanged and the text size is 14 sp.